In the course detail presenter, the loop that joins teacher names into one string calls each teacher a "course". That misleads anyone reading it. The variable should be named for what it holds, and the output should stay exactly the same, so the code reads clearly.

The loop in CourseDetailPresenter goes over bean.getEduTeacherList(). Each element is a CourseIncludeBean.EduTeacherListBean, but the loop variable is named course. Right above it, the package-subjects code probably uses course-like names too, so a reader could easily think this loop also handles courses. For each non-empty name, the loop appends the name and then the "\u3001" separator. Renaming the variable to teacher is the smallest fix that removes the confusion. It touches only the declaration and the two getName() uses.

Behaviour has to stay exactly the same. Names are still not deduplicated, so a duplicated name still appears twice, as the comment says. A name that is empty is still skipped, and a null name still throws. A test should check that the joined string, including the trailing separator and any repeated names, is the same for a fixed teacher list. Other presenters get similar naming cleanups, but each one is separate.